The usage percentage of an outgoing share is wrong whenever the amounts carry few or no decimal places. For example, 30 used of 100 shows as 0 instead of 0.3. The value should be accurate whatever scale the amounts come in with, because users rely on it to see how much of a share has been consumed.

Right now usagePercentage divides sharedAmountUsed by sharedAmount with RoundingMode.HALF_EVEN only. BigDecimal's two-argument divide with a rounding mode keeps the dividend's scale, so the result has only as many decimal places as sharedAmountUsed. With scale 2, 30.00/100.00 gives 0.30. With scale 0, 30/100 rounds to 0, and 50/100 rounds half-even to 0 as well. The existing comment already describes this trap. The amounts probably come from JSON with whatever scale the server sends, so I can't assume scale 2.

One option is to call setScale on the operands, or pass an explicit scale to divide. That is still an arbitrary cutoff. Dividing with MathContext.DECIMAL64 gives 16 significant digits regardless of input scale, which is more than the Float conversion can keep. It also avoids the ArithmeticException that the unbounded divide throws on non-terminating quotients like 1/3. The guard that returns 0f when either amount is not greater than zero stays in place, so division by zero still can't happen.

A test should check 30/100 at scale 0 giving 0.3, 1/3 not throwing, and zero amounts giving 0f.